The activity assumes the Cordova web view is always the system WebView implementation, and that the splash image always receives a specific container layout-params type. If the web view engine is swapped or the desktop view hands out plain layout params, startup fails with a class cast error. Startup should work regardless of the concrete engine or layout-params class in use.

During startup the activity loads START_URL, creates a JaltatraWebChromClient and installs it by casting getCordovaWebView() to SystemWebView. That cast ties the activity to one engine, even though the file already works with CordovaWebView and CordovaWebViewEngine, so any other engine throws a ClassCastException here. The splash setup has the same kind of problem. It casts mSplashView.getLayoutParams() to ContainerView.LayoutParams, and the nearby comment admits this only works if AMDesktopView gives its children that type. Yet the code only sets width and height to MATCH_PARENT, which plain ViewGroup.LayoutParams already supports.

I'll call setWebChromeClient directly on the result of getCordovaWebView() and drop the SystemWebView import. This relies on the type returned there exposing setWebChromeClient, which I still need to confirm. For the splash, I'll read the params as ViewGroup.LayoutParams and remove the comment that goes with the old cast. The assumption is that getLayoutParams() is non-null once addView has run, which it probably is. A test should start the activity with a non-SystemWebView engine and check that there is no cast failure, that the chrome client is installed, and that the splash fills its parent.